The helper that the growth timer consults before asking for a timed reward has a name that suggests it decides or grants awards. It does neither. It only answers whether each stored deadline has passed. That name misleads anyone reading the timer code or adding new reward slots, and the comment in the timer repeats the same impression. The class should be renamed so its name matches what it does, and every caller and comment should follow. The timer must behave exactly as it does now: the same slots, the same windows, and the same deadline used for host and for guest.

In GrowthTimerView the tick logic splits the elapsed time into minutes and the seconds within the current minute. When the minute matches one of the five slot minutes and those seconds are between 0 and 5 inclusive, it calls a deadline check before calling requestReward. Hosts use the first to fifth deadline checks. Non-hosts use the sixth to tenth. Only the first slot also requires McController.getObject() to be non-null. Because the window spans up to six ticks, the comment notes that the deadline gate is what stops repeat requests. All of these checks live on AwardChecker in app.logic.

The problem is the name. AwardChecker reads as if it decides whether an award is due. In fact every method it exposes is a timestamp comparison, such as isFirstDeadlinePassed or isTenthDeadlinePassed. The award decision actually comes from the combination of slot minute, second window and deadline here in the timer. I rename the class to TimestampChecks so it describes what it does. I considered adding a thin alias or keeping a deprecated AwardChecker that delegates. That would leave two names for the same thing, and the old misleading one would keep showing up in new code. A straight rename is cleaner.

In this file the import changes, all ten call sites switch to the new class, and the comment about the deadline gate is updated so it does not keep the old name alive. The method names themselves stay as they are. The host and guest mapping stays fixed: first slot to first or sixth, second to second or seventh, and so on. Everything else stays untouched, including the 0 to 5 second window, the McController condition on the first slot, and the requestReward arguments. Outside this file, the class itself has to be renamed, and probably other callers use it too, perhaps wherever rewards set a new deadline. Those all need to move at once, or the build breaks. I still need to search the project for remaining references, including strings, comments and any reflection or ProGuard keep rules that name the class.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. For each of the five slot minutes, at seconds 0 and 5 and just outside the window, a host should request the reward only when the matching deadline has passed, and a guest only when its paired deadline has passed. It should also confirm that no request goes out once a deadline has been pushed forward, so the repeat-request guard still holds.